The selection frame drawn around highlighted menu items has damaged right-hand corners. Whenever the top or bottom edge is tiled, the last edge piece lands on top of the top-right and bottom-right corner pieces and hides part of them. The result is a frame whose right side looks broken or mismatched. Both right corners should always appear whole, with no gaps along the edges, for every frame width.

The frame routine in MenuScreen draws each row in a fixed order. It draws the left corner and records its width in offsetX. It then switches selectIcon to animation 0 and draws the right corner at (x + width) minus that piece's offset, and records that width in i3. Last, it switches to animation 1 and tiles the edge. The loop count is ((width - offsetX) - i3) / pieceWidth + 1. The "+ 1" is deliberate: it fills any remainder so no hole is left, but the extra piece overshoots into the right corner's area. Because the corner is already painted, the overshoot covers it. The bottom row has the same problem with animations 4, 6 and 5.

I want to keep the overshoot, since it is what closes the gap. So I only change the drawing order. The corner's width is still read into i3 before the loop, because the loop bound needs it. After the loop I switch back to animation 0 and draw the top-right corner, then do the same with animation 6 for the bottom-right corner. The corner then covers whatever the overshoot left behind. I could trim the last tile or clip it instead, but that adds arithmetic for the remainder, and simply drawing the corner last gives the same result. The comment about the overshoot also needs updating, because it currently says the corner position "was fixed earlier".

A test should use a width whose edge span is not an exact multiple of the edge piece. It should check that the right-corner pixels on both rows match the corner art, and that the edge shows no gap just before either corner.